The Facebook reward dialog is hard to read and maintain because its calls into the image loader, the HTTP client and the event bus go through short, unclear names. Examples are a transformation class `c.e.a.o.o.b.e_2`, a client builder `i.b0.b_2` with a raw field `x`, and a bus `k.b.a.c_2`. Nobody can tell what these calls do without tracing them. The dialog should use the libraries' public, named APIs. Its behaviour must stay the same: a blurred draft preview, a picture-info request with a 10-second timeout, and a `Badge` event posted at the end.

Right now the dialog does three things through unclear names. When the activity is still around, it loads the `colorFill` draft URL into `previewImage` through `ImageRequestBuilder`. The transformation is an anonymous subclass of `c.e.a.o.o.b.e_2`. Its method `c` returns `AppUtils.blur(toTransform, 30.0f)` and its method `b` leaves the message digest empty, and it is passed along with a trailing `true` argument. Next, the dialog builds a "pic" URL with `pic_code` set to `picId`. It creates a client builder, sets its field `x` from `i.k0.e_2.c("timeout", 10L, TimeUnit.SECONDS)`, and builds a GET call. It hands `ItemInfoCallback` to that call through a cast to `i.d0` and a method `h`. Finally, after the write attempt or the JSON error, it posts a `Badge` through `k.b.a.c_2.b().g(...)`.

The cause is simple. Every one of these steps is written against names that say nothing. The related download tasks and the tags controller are being moved to the named OkHttp and EventBus types at the same time, so this dialog should match them.

For the blur I want a Glide `BitmapTransformation` that overrides `transform` and `updateDiskCacheKey`. The blur call and its 30.0f radius stay exactly as they are. I would drop the odd `true` flag instead of looking for a two-argument overload, because its meaning is unclear. I still need to check that `ImageRequestBuilder.transform` accepts a single transformation and still returns something I can cast and call `into` on. For the network call, I would not poke a field on the builder. I would call `callTimeout(10L, TimeUnit.SECONDS)`, then `build().newCall(...)` with a `Request.Builder().url(...).get()`, and then `enqueue(callback)`. That means `ItemInfoCallback` has to implement `okhttp3.Callback`, which still needs a look. The badge becomes `EventBus.getDefault().post(new Badge())`. Subscribers must be registered on that same default bus, or they will stop receiving badges.

A test should pin down four things. The request URL still carries the `pic_code` path and query. The call gives up after 10 seconds. `ItemInfoCallback` is invoked on both success and failure. A `Badge` is posted on both the write path and the JSON-error path, but not after the early duplicate return. A rendering check should confirm the preview is still blurred, and that nothing loads when `getActivity()` is null.